The content holders in the flight settings UI, including the one with five fields that starts with the compass info header, wrap each already-shared content singleton in a second lambda when the class loads. Each wrapper carries its own hard-coded integer key. That duplicates objects that are already singletons, ties these classes to Compose's internal lambda API, and spreads unexplained magic numbers around. The holders should simply expose the existing content lambdas, typed for the scope they render in, and callers should behave as before.

Right now each field in this holder class is built with ComposableLambdaKt.composableLambdaInstance, passing an arbitrary int key, false, and the value from a getter such as CompassInfoHeaderKt.getCompassInfoHeader(). Those getters already return shared content lambdas, so the holder puts a second layer around something that is already a singleton. The field type is the internal ComposableLambda rather than anything describing how the content is called. The int keys have no meaning a reader can check. The sibling ProgressComposables class even had to promise in its comment that each int appears only once.

I'll drop the wrapper and assign each getter's result directly. Each field gets typed as Function3 over its receiver scope, Composer and Integer, returning Unit. The first field, the compass info header, renders as a lazy list item, so it takes LazyItemScope. The four button contents render inside a Row, so they take RowScope. I'm not keeping the wrapper just to be safe: the getters already supply stable instances, so the extra key adds nothing. The class comment should say each field is "set" rather than "wrapped". The same change runs through the other holder classes. DetailComposables still has some ComposableLambda fields, so it keeps those imports.

Call sites that read these fields probably pass them into Row-based button slots and lazy list items. Any call site that relies on the ComposableLambda type still needs a look to confirm it accepts the Function3 type. A test should check that each field is the same instance its getter returns, and that the header and buttons still render unchanged.